The read-only OrBuilder interfaces in the document proto package, such as the one for Document, spell every declaration as "public abstract interface" and every method as "public abstract". Java makes interface members implicitly public and abstract, so these modifiers are redundant. They trip style checkers and IDE inspections, and they make these files look unlike ordinary hand-written interfaces. I want the redundant modifiers gone across these interfaces. Every method name, signature, return type, @Deprecated marker and doc comment must stay exactly as it is, so no caller or implementer notices any difference.

DocumentOrBuilder declares the read-only accessors shared by the Document message and its builder. These cover the docId and comment strings with their ByteString forms, and the metadata and fields maps with their count, contains, getter, OrDefault and OrThrow variants. Each member carries "public abstract", and the interface is declared "abstract interface". The Java language already treats interfaces as abstract and their methods as public abstract, so dropping these modifiers changes nothing semantically. The compiled interface and its method descriptors stay the same, so binary compatibility holds.

I want a purely mechanical removal of the modifiers. Rewriting or regenerating the interfaces is the wrong move, because it risks dropping the hand-written comments. One comment says getMetadata is kept for older callers. Another notes that getMetadataOrDefault can be passed null to detect a missing key. A third says repeated map keys keep the last value. The @Deprecated annotations on getMetadata and getFields must stay, since callers may rely on the warnings. The same sweep applies to the sibling interfaces with the same pattern: DataStreamReplyOrBuilder, ScalarValueOrBuilder, ServiceDescriptorOrBuilder, DataStreamRequestOrBuilder, and probably other OrBuilder interfaces in the project that still need a look. Doing them together keeps the style uniform.

An edge case: I must not touch implementing classes. Their overrides must remain public, because narrowing would fail to compile. I also keep parameter names and the Document.Field and ScalarValue types unchanged. A compile of the whole project is the main check. A useful test can pin down, through reflection, that each interface method is still public and abstract and still carries @Deprecated where expected. That test guards against anyone later mistaking the cleanup for an API change.